The image decoding in Quiz and Theme passes a bare literal 2 as the Base64 flag. A comment next to each call has to explain that 2 means NO_WRAP. In Quiz.toJSON, the JSONStringer being built is held in a variable called obj, which reads as though it were a JSONObject when it is actually the stringer. Both make the code harder to read and easier to break. The goal is code that says what it means, with no change in decoding or JSON output.

Quiz's image-resolution method and Theme.displayImage both call Base64.decode(url, 2), and each has a comment saying flag 2 is NO_WRAP. The number carries no meaning of its own, and the comment can drift away from the call. I'll pass Base64.NO_WRAP by name and drop that part of both comments. Since the comment states the value is 2, the named constant decodes exactly as before. I'll keep the note in Quiz that a malformed string makes decode throw IllegalArgumentException, because that is still true and is useful to callers. The blank check that returns null before decoding stays as it is.

In toJSON, the local obj holds a JSONStringer. That is misleading next to the JSONObject the method returns and the JSONObjects produced by owner, quizStats and each question's toJSON. I'll rename it to stringer everywhere it appears: the conditional owner and quizStats keys, the questions array, the renderProperties object, the final endObject, and the JSONObject(stringer.toString()) at the end. I'll keep the comments about balanced nesting and string-valued renderProperties, since they still apply. Every open and close call stays paired as before, so the output cannot change.

Other call sites of Base64.decode with a literal flag probably exist and still need a look. A test should round-trip a Quiz through toJSON and fromJSON and check the fields, questions and renderProperties. It should also confirm that a valid NO_WRAP image string decodes to the same bytes, and that a malformed one still throws.